The fragment base class and its activity counterpart each carry their own hand-written static Handler subclass with weak-reference boilerplate just to forward main-thread messages to handleMsg, and the fragment's handler only exists after a lazy null check. This should be simpler and consistent across both classes.

Today JBaseFragment holds a mutable mUIHandler that getHandler creates on first call as a UIHandler. That is a static nested class bound to the main looper. It keeps a WeakReference to the fragment and forwards each message to handleMsg only if the fragment is still reachable. JBaseFragmentActivity does the same thing with its own MsgHandler. I want one simple form in both places: a final Handler on Looper.getMainLooper() whose Callback lambda calls handleMsg and returns true, created with the field. getHandler then just returns it, with no null check. The WeakReference import goes, but the Message import probably stays because handleMsg uses it.

The trade-off is that the lambda holds the fragment strongly. A pending delayed message now keeps the fragment reachable until it is delivered. Whether subclasses post long delays or remove callbacks on teardown still needs a look. A test should check that getHandler returns the same non-null instance every time, and that a message sent through it reaches handleMsg on the main thread.